The launcher's shared app list is reachable under more than one name on its state holder (most widget views read `entries`, the status bar reads `listEntries`). It should be one field under one name, so every widget reads the same list and the old names can go.

In ForecastView7, both the delayed first update in the constructor and `refresh()` read `LauncherState.entries` into a local list just before posting a `WeatherDataUpdater` with a 350 ms delay. The same read-then-post pattern appears across the clock, date, storage, battery and toggle widgets. `StatusBar` reads `LauncherState.listEntries` instead, so the one list is known by two names. I am moving every reader to the single `LauncherState.apps` field.

The local `entries` is never used after it is assigned. Deleting it outright is tempting, but the read probably matters because it forces `LauncherState` to load before the handler posts. I keep the read and change only the field it names. The handler, the updater and the 350 ms delay stay as they are. Any other reader of the old names still needs a look before they are removed. A check should confirm that the project builds with no references to `entries` or `listEntries` left, and that each widget still refreshes once after the delay.